The manage-subscription detail screen no longer builds against the current shared theme, components, utilities and subscription response model. It still points at older corner tokens, a banner widget, a date formatter, card lookup helpers and response fields that have since been renamed or replaced. The screen should compile against what the project provides today and look and behave as it does now. That covers the price and renewal lines, the status label, the payment method row and the "unable to renew" warning card. This screen is part of the subscription flow and blocks the build until it is fixed.

Today the screen builds its package details as a price line followed by a slash and the first two characters of `packages.billingPeriod`. That string goes through `formatForDisplay()`. It then appends a renewal line from `renewalDate`, converted with `toLong()` and formatted by `DateFormatter` as "d MMM yyyy". The payment row branches on `paymentMethod.type` ("applepay", "ccard") and resolves saved cards with `getSavedCard`, reading `cardIcon` and `cardBrand`. A warning `AlertBanner` appears when the status is "in_active" or when a card payment has no saved card. Shapes use `Corners.regular`, and the top of the screen uses `NoInternetBanner`. Almost every one of these references now points at something that is gone or has a different name.

I'm treating this as a straight migration, not a redesign. Wrapping the old names in local shims would leave this one screen on a private vocabulary. The sibling manage-subscription screen is already moving to `SubscriptionRenewalCard` with `backgroundColor`, `title`, `description`, `icon` and `onClick`, already reads `packages.iconUrl`, and is moving to `id` in place of `subscriptionId`. So I'll use the names the project uses now. Those are `CornerTokens.corner`, `formatText`, `DateUtils2`, `NetworkConnectionView`, and from the managesubscription package `BenefitsOrPaymentInfoListView`, `SubscriptionStatusView`, `findHyperPayCard` and `getStatusLabel`. On the model side the fields become `packages.type`, `renewalAt`, `packages.iconUrl` and `paymentMethod.name`. The card icon becomes `brandIconResId`.

The renewal date needs the most care. The old path called `toLong()` and passed the value to a generic formatter. The new call is `DateUtils2.formatEpochSeconds`, which takes `renewalAt` directly. I still need to check that `renewalAt` really is epoch seconds and has a type that method accepts. If it turns out to be milliseconds, the dates will be wildly off even though everything compiles. The null path should stay the same: no renewal value means the list holds only the price line. Likewise I need to confirm that `packages.type` carries the same period text that `billingPeriod` did. Otherwise the two-character suffix after the slash will change meaning without any error.

The payment method branching should keep its semantics under the `name` field. "applepay" shows the Apple Pay icon, and "ccard" falls back to `ic_card_alertly` and an empty brand when `findHyperPayCard` returns null. Anything else draws nothing, but the "edit" link stays. The warning card keeps its exact condition and its two translation keys, "tap_to_resubscribe" for "in_active" and "no_card_error" otherwise. It also keeps `ic_warning_card`. I'm mapping the old trailing icon to `iconForward`, which the sibling screen doesn't use, so I must confirm `SubscriptionRenewalCard` actually takes that parameter. The card-only check that decides between the add and edit views gets the same field swap, so an "in_active" package with a saved card still gets the edit view.

Other callers of the removed helpers and fields will need the same treatment. The view model now exposes `userPackageResponse` in place of `packageResponse`. The status and benefits list composables probably take the same arguments as before, but I'll check their signatures rather than assume it. That includes the `2, it, buildRatingReasons(...)` call shape on `BenefitsOrPaymentInfoListView`.

A test should pin down a few cases. With a null renewal value the details list has one entry. With a known renewal timestamp it has a second entry formatted as "d MMM yyyy" for the expected day. A "ccard" method with an unknown card id shows the warning with "no_card_error" plus the add-payment view. An "in_active" status with a valid card shows "tap_to_resubscribe" alongside the edit view. Finally, "applepay" renders the Apple Pay label.